The summary row for a holding in the portfolio screen no longer builds, because the view model it talks to now exposes its fields as standard Android LiveData. Its row code still calls helpers with unclear short names, both to publish values and to resolve the red and green colours for the gain sign. I want the row to work as before against the current view model and AndroidX APIs. Tapping either price help icon shows the formula as an info message, the gain sign is coloured correctly, and the recover-commission button hands its transaction to the view model.

Today `ComponenteResumenRowBuilder` wires three kinds of interaction to `MainActivityViewModel`. The help layouts `llAyudaPrecioValian` and `llAyudaPrecioVale` post an INFO `MensajeView.Mensaje` carrying `costesCompra.formula` or `costesBolsa.formula`. The `btnRecuperarComision` listener pushes the `UserTransaction` stored in the view's tag. Each of these goes through a method called `l` on whatever `getMessage()` and `getUserTransaction()` return. The gain sign also gets its colour from `a8.d(context, ...)`: `flecha_rojo` when `beneficio < 0`, otherwise `flecha_verde`, so zero counts as a gain.

The view model now extends `AndroidViewModel`, and its fields are `MutableLiveData`. Those have no `l` member, so every one of these calls stops compiling. The same rename is running through the other callers, such as the repository, the view holders, the toolbar and the store fragment. This file needs to follow suit: `l` becomes `setValue`, and the colour lookup goes through `ContextCompat` instead of the unclear `a8` holder. I still need to check that the member I call on `ContextCompat` really exists with the signature I use. It should resolve a colour resource for a context.

I am choosing `setValue` over `postValue`. `BaseMainFragment` uses `postValue` for the syncing flag. But every call site here runs inside a click listener, so it runs on the main thread, and the update should be immediate and synchronous. The one constraint with `setValue` is exactly that it must run on the main thread, and that holds for all three listeners. The rest of the row, including `setDinero` with the "d" format, visibility toggling and the percentage text, is left untouched.

A test should check three things. A tap on each help icon emits an INFO message whose text equals the relevant formula. A negative `beneficio` gives "-" in `flecha_rojo`, while zero and positive values give "+" in `flecha_verde`. A click on the commission button delivers the tagged transaction to `userTransaction`. When there is no commission transaction, the button stays `GONE`.